The AB-5 payment system row component has fallen out of step with the shared adapter component contract, so it no longer lines up with how the list adapter binds, matches and recycles rows. Its click handling is also inconsistent. Rows with a request key go through the deposit click path, but rows without one use an unrelated generic listener from another package with an unexplained numeric argument. The row should follow the current contract, and a keyed-less row should still select its payment system, just with no fragment result.

Right now the component declares itself as IAdapterComponent over a non-null Ab5PaymentSystem, yet its bind already accepts Ab5PaymentSystem?. It exposes getLayoutRes and getComponent and cancels Glide loads in unbind. The adapter contract probably now expects the data type parameter to be nullable, a recycle hook named onRecycled, and an explicit data class. With the parameter nullable, the adapter can no longer derive the item class from the generic type, so I return Ab5PaymentSystem::class.java directly. The plain class is the one the adapter will probably compare list items against. The sibling PaymentSystemItemAdapterComponent needs the same treatment: a nullable PaymentSystemResponse, the same three overrides in place of its layoutRes property, and onRecycled.

For clicks, rows with a non-empty requestKey already use DepositClickListener with case 0, which passes a PaymentSystemSelectedCallback for the component and item to choosePaymentSystem. The else branch builds FragmentClickListener(binding, 5), which is the only reason the com.FragmentClickListener import exists, and its magic 5 says nothing. I could keep that listener, but sending this branch through DepositClickListener with case 1 keeps both outcomes in one place. Its else arm calls choosePaymentSystem with an empty callback, and it returns early when binding.mViewModel is null. The row is still chosen, just without a result, and the stray import can go.

A test should check that a row with an empty requestKey calls choosePaymentSystem with a no-op callback and that a keyed row gets the result callback. It should also check that getDataClass maps Ab5PaymentSystem items to this component, and that onRecycled clears the pending logo load on logoImageView.